The expenses tab builds a separate month-summary object from its state every time the month summary card renders. That duplicates the records, the month and the latest-month flag, and the two can drift apart. The card should read the tab's state directly, so there is one source for what the summary shows.

Right now the expenses screen lambda calls ExpensesUiKt.MonthSummary with ExpenseSummaries.of(state), which converts the ExpensesUiState into a separate ExpenseSummary holding records, the month's first day and isLatestMonth. I am making ExpenseSummary a typealias of ExpensesUiState. The state class then implements MonthTotals and carries what the card reads: a LocalDate month normalised to the first day in the system zone, typed List<ItemInfo> expenses with a getRecords accessor, and isLatestMonth. With that in place the call site can pass state straight through, and the conversion step can go.

I am choosing this over keeping a converter because the converter only duplicates fields that the state can expose itself. There are a few things to watch. The month now goes through the system default zone, so a month boundary near midnight depends on that zone. Any other readers of the old Instant month or isCurrentMonth field, and ExpenseSummaries itself, probably need updating or removing. A test should check that the card receives the first day of the correct month and the matching latest-month flag.